In the login popup, pressing back on the last page empties the shared login dialog builder, but the popup stays open with nothing in it. The user has to work out how to get rid of an empty window. Back on the final page should close the popup along with the builder. This file also needs to build against the reorganised resource id classes and the renamed builder and popup methods that the rest of the project now uses.

Today `getSharedDialog` lazily creates a plain `LoginDialogBuilder` with no hook for when its page stack runs out. When back is pressed on the last page, the builder ends up empty, but nothing tells the `PopupDialog` that hosts it. The popup stays up and shows a blank view. The builder already signals this moment through `onClose(Context)`, so I only need to react to it.

I'll make the shared instance an anonymous subclass that overrides `onClose` and calls `dismiss()`. A short comment will explain that back on the last page empties the builder, so the popup has to close with it. I prefer this to checking stack depth in every back handler, because the builder already knows when it has emptied. I also need to check which `dismiss` the call inside the anonymous class resolves to: a member of the builder would win over the manager's own. I need to confirm that the call ends up dismissing the popup rather than just the builder, and that `Context` is imported in this file.

The rest is keeping up with renames elsewhere. The id classes (`DimenIds`, `IdRes`, `IntegerIds`, `LayoutIds`) move from `com.elmetia.res.values` to `com.elmetia.res.ids`. The builder's `showController` becomes `setup`, which is the same call the new chat panel uses. The popup's `release` becomes `close` during teardown, while the `destroy` call on the shared builder stays the same. A test should open the login popup, press back until the last page is gone, and check that the popup is dismissed rather than left empty. It should also check that tearing the manager down afterwards does not fail.